OrderConfirmDialog, and several other dialogs and fragments with it, is built on project-specific wrapper types instead of the standard AndroidX ones. These are a custom dialog base class, a custom view-model owner and holder, an opaque name-lookup call on KClass, and an older shared-preferences manager. That makes the code hard to read and keeps it tied to wrappers that the rest of the codebase is moving away from. I want these screens on the plain AndroidX fragment and lifecycle APIs and on the current shared-preferences class. Behaviour must stay the same: the same shared activity-scoped view model, the same argument handling, and the same flags read on creation.

Today OrderConfirmDialog extends BaseDialogFragment3. In onCreate it takes the host activity through a ViewModelOwner, builds a SharedStateHolder from that store, the ViewModelFactory and the CreationExtras, and fetches OrderBillViewModel with getOrCreateViewModel. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and the name comes from a KClass method called e(), whose meaning is unclear from the name alone. The dialog also reads navigate_to_payments from a field called arguments, and it gets both preference flags through SharedPrefsManager.

The comments already say this key is meant to match ViewModelProvider's default key. That makes the standard APIs the natural fit. I change the base class to DialogFragment and type the owner as FragmentActivity, which already exposes getViewModelStore. I replace the holder with ViewModelProvider and call get with the same key and KClass. getQualifiedName takes the place of e(), and getArguments() takes the place of the field.

I am not reshaping onCreate to use the shorter ViewModelProvider(owner, factory).get(Class) form. Keeping the explicit store, extras and key means the lookup stays the same key in the same activity store. Because of that, OrderBillViewModel stays shared with the other fragments and dialogs that use this key, and that is the whole point of scoping it to the activity.

Some edge cases need to keep their current behaviour. getQualifiedName returns null for local or anonymous classes, and in that case the null check still lets ArgumentErrors.fail report "Local and anonymous classes can not be ViewModels". When there is no arguments bundle, or the bundle has no navigate_to_payments key, navigateToPayments stays false. printerEnabled and autoPrintEnabled are read once in onCreate. They now come from VelesSharedPrefs.getInstance, calling isWorkingWithTables and isPermanentLogin as before. I need to confirm VelesSharedPrefs has both methods with the same meaning. getHostActivity and requireHostActivity are kept, so I also have to check that they still resolve once the base class becomes DialogFragment. If they were helpers on BaseDialogFragment3, they need switching to getActivity and requireActivity.

The same move applies to the sibling classes. OrderProductOptionsFragment moves from BaseFragment to Fragment and ReturnablePackagingDialog from BaseDialogFragment3 to DialogFragment. ReturnablePackagingDialog also uses getParentFragmentManager instead of fragmentManager() when it looks up and shows add_quantity_dialog, so repeated taps still cannot stack a second numpad. WorkTimeStartDialog switches from AppViewModelFactory to ViewModelFactory. Any other use of the old wrappers in these files has to follow the same pattern, or the build breaks.

For tests, I want to check three things. First, OrderConfirmDialog and another fragment in the same activity get the identical OrderBillViewModel instance. Second, navigateToPayments is true only when the argument is set to true. Third, printerEnabled and autoPrintEnabled match the values stored in VelesSharedPrefs.